In the share handler of ApplyClickListener, the local variables that hold the Play Store link and the share message are called `concat` and `concat2`. These names say nothing about what the values are, so the share path is harder to read and maintain. They should get descriptive names. How sharing behaves, and the text users receive, must stay exactly the same.

Today the share branch gets a content URI from FileProvider. It then builds the Play Store URL from the package name into `concat`, and builds the emoji-framed message that includes the app name and that URL into `concat2`. The second value goes into the SEND intent as EXTRA_TEXT, next to the image stream, and the intent carries the read-URI grant. The names only describe how each string was built, not what it holds. I'll rename them to `storeLink` and `shareText`. The related WallpaperTargetListener rename from `target_id` to `target` follows the same idea of clearer names.

This is purely a rename. The string literals, the concatenation order, the intent type, the extras, the flag and the chooser title all stay the same. Both variables are method-local, so no other code refers to them, and nothing outside this branch needs to change. There is no behaviour to test beyond what already exists. At most, a check could confirm that the EXTRA_TEXT value is still exactly the same text.